Batch snapshot creation has two problems. It can run out of memory, because up to ten jobs render at once and each one holds a full-size ARGB page. A file whose task throws, for example because its SQL query fails, is only logged. Nobody is told that it failed. Rendering should use less memory, and every file that does not produce a snapshot should appear in the failed list and reach the failure callback.

Today the shared batchExecutorService is a fixed pool of 10 threads. Each snapshot decodes the page, scales it through a Matrix into resizeBitmap, and then copies that to a mutable ARGB_8888 backgroundBitmap for the Canvas. The intermediate resizeBitmap is never recycled, so each task briefly holds two full-size bitmaps, and ten tasks multiply that. I will shrink the pool to a single thread so one page renders at a time, and recycle resizeBitmap right after the copy. Lowering the thread count is simpler than estimating memory per page, and a batch is probably dominated by I/O and drawing anyway. The comment on the pool has to be updated to match.

In the per-file loop, the catch only prints and logs the exception. That file ends up in neither successList nor failedList. I will call callback.failed with the file's fileName and push the name onto failed, the same as other failures. The test should add a file whose sql hits a nonexistent table and assert that its name shows up in failedList. Because that adds a batchSnapshotFailed event, the later offsetY check must read the second event, not the first.